The sync code compares columns through two different SqlFilter equality paths, equalTo and equalToValue. When BreedSync looks up an existing parent-breed link by breed, mother and father sync ids, it should go through the same equality handling as the rest of the codebase. That way the lookup behaves predictably, including when a mother or father sync id is missing.

In BreedSync, each parent-breed resource builds three SqlFilters on the parentBreeds table: breedSyncId, motherBreedSyncId and fatherBreedSyncId. Each one calls equalTo. All three filters are passed to DatabaseTables.PARENT_BREEDS.having, whose result goes to findFirst, and a link is reused only if all three match. Other places already call equalToValue, for example the breedId filter in CustomerLocationSync, where the value can be null. So the codebase has two entry points for what should be one comparison. The mother and father sync ids are read straight off the resource and could probably be null. If the two methods treat null differently, the lookup could miss an existing row and create a duplicate link.

I am switching these three calls to equalToValue rather than changing equalTo itself. The other call sites across the sync tasks, queries, Pig and the action panel are moving the same way, so equality goes through one method. I still need to check how equalToValue handles a null argument. A test should sync the same parent breed twice, once with a missing mother or father, and confirm that the existing link is found and no second row is inserted.